Across the codebase, disposables are added to a CompositeDisposable by calling `plusAssign(...)` explicitly, and in some places the whole Rx chain is wrapped inside that call. It reads awkwardly and the style differs from ordinary Kotlin. We want every such site to use Kotlin's `+=` operator form instead, with behaviour unchanged. This makes subscription bookkeeping easier to read and keeps the style consistent across repositories, presenters, use cases and views.

In this repository class, the profile-loading method, the sign-in method and `confirmAccount` each build a chain of data source call, `subscribeOn(Schedulers.io())` and `subscribe(...)`. They pass the whole chain as the argument to `disposables.plusAssign(...)`. That leaves a closing parenthesis dangling after the subscribe call, and the chain is hard to read. `plusAssign` is the operator function behind `+=` for a CompositeDisposable, probably from the RxKotlin extension. Writing `disposables += chain` compiles to the same call, so this is purely a readability change. Nothing else about the callbacks, schedulers, the `profileLoading` and `signingIn` flags or the emitted `AccountNotification(3)` changes.

I'm using the operator form instead of pulling each chain out into a local variable first, as some other classes do, because the operator already removes the awkward wrapping. It also keeps each chain as one statement. The same switch has to happen at every other `plusAssign` call site: the presenter, the web view's `track()` helper, the payment use case, the bonus, features, subscription and social network repositories, the application's `also` block and the order pager. That way no mixed style is left behind. No new test is needed, since behaviour is identical. The existing tests around sign-in, confirmation and profile loading should still pass, and it's worth confirming that disposing `disposables` still cancels the in-flight requests.